The code that reads and writes the "Edge_Light" preferences passes a bare 0 as the mode. That is in the wallpaper service, in the video picker activity and in the video wallpaper tests. A reader has to know that 0 means private mode. The wanted outcome is that every one of these calls states its mode by name. Behaviour must not change, so the intent is clear and the call sites agree.

Right now `getSharedPreferences("Edge_Light", 0)` appears in five places. `VideoLiveWallpaper.onCreate` uses it, and so does the engine constructor, which reads `video_path` again for each new engine. `Default_Video_Wallpaper.set_Video` uses it to store the chosen path. The test uses it twice: once to check the stored path after tapping an item, and once in `startEngine` to seed the path before setting up the service. The literal 0 is the value of the private mode constant, so naming it changes nothing at runtime. It only makes the intent readable. I'd rather use the named constant than a shared helper, because the calls are trivial and a helper would hide which preferences file is used.

The service and the activity inherit `MODE_PRIVATE` from `Context`, so they can use it unqualified. The test class is not a `Context`, so it needs to import `android.content.Context` and write `Context.MODE_PRIVATE`. No new test is needed. The existing tests should still pass and still pin down that the picker and the service use the same "Edge_Light" file and the same `video_path` key. Other uses of this file name in the project are probably worth a quick search so none keep the bare 0.